In the typing study screen, the handler for the space button is called deleteCharacter(), yet all it does is put a space marker ("_") into the next empty slot. The misleading name, and the comments that apologise for it, confuse anyone reading the code. Rename it so it says what it does, with no change in behaviour.

Both onSingleClick and onClick route the view id 2131689693, which is the id bound to mBtnSpace, to deleteCharacter(). That method finds the first empty character view, sets its text to "_", which counts as a space, and animates it flying from mBtnSpace. Nothing gets deleted. A comment inside the method admits "despite the method name", and the view-binding comment repeats the wrong name. I could keep the name and add more comments, but that leaves the trap in place. I'll rename the private method to typeSpace() and update both switch cases. Because it is private, the class's callers are probably the only ones, though I still need to search for any other reference.

The comments also need fixing. The in-method note can simply describe what happens. The binding-class comment about the space button's id must name typeSpace(). This is a pure rename, so a test only needs to confirm that tapping the space button still writes "_" into the next empty slot and does nothing when no slot is empty.